The script operations for catalogs and category trees save objects by passing bare numbers to toDB: 0 for a new catalog and 2 for every update, with similar numbers across the other script operation classes. A reader has to know or guess that 0 means insert, 1 delete and 2 update, and comments have grown up to explain it. Every save and delete call should state its intent by name, using the existing database action constants. Behaviour must not change: each call should still ask for the same action it asks for today.

In this catalog script class, toDB is called with 0 in exactly one place: at the end of catalog creation, once the spec, trees, type and display attribute are set. That call is the insert. Every other call passes 2, which is an update. The update calls are: after adding a linked catalog, after adding a secondary category tree, after changing a container, in the plain catalog save (wrapped in the perf-log iteration), and after setOrdered. The container branch also calls the category tree overload, which takes 2, an EntryValidationErrors and SaveEventTypeEnum.SCRIPT_SAVE_CTR_ENUM.

Nothing here is broken. The problem is readability. The meaning of the numbers lives only in comments scattered across sibling classes, such as "Action 0 ... stores the new tree", "Action 1 deletes the tree" and "2 updates the existing spec, 0 saves a new one". DatabaseActionEnum already exists in the generated enums package. The item save code already feeds the same int through DatabaseActionEnum.getEnumFromIntValue. In the category class, the update constant is assigned straight into an int action variable. So the constants are probably plain ints, and I can pass them to the existing toDB signatures without changing those signatures or adding overloads.

I'll import DatabaseActionEnum here and use INSERT in place of 0 and UPDATE in place of 2. That includes the category tree overload, while keeping its errors argument, event type and the error check that follows it. I considered changing toDB to take an enum object instead of an int. That is a larger change: it would touch every implementer and many other callers, so I'll stay with the constants.

The main risk is a mismatch between names and values. The constants need to line up with the numbers they replace: INSERT with 0, DELETE with 1, UPDATE with 2. That is what the sibling comments describe, but I should confirm it against the enum definition before relying on it. The same substitution runs through the other script operation classes: category, spec, collaboration area, workflow, access privilege, catalog view, item and specmap. Wherever a file does not yet import the enum, the import has to be added there too.

A test should pin down that catalog creation still reaches the insert path and that each update still reaches the update path. That means a created catalog is persisted as new, and a linked or reordered catalog is updated rather than re-inserted. It should also check that category tree validation errors still become an exception on the container path.